The view holders that extend BaseViewHolder reach the bound item through a field called g_3 and override a bind method called k. A context field is also read as f in at least one holder. The names say nothing, so the click handlers and bind overrides in HolderCommonGameItem and its sibling holders are hard to read and easy to get wrong. The holders should use descriptive names for the bound item, the context and the bind method. Click tracking and binding must behave exactly as before.

In HolderCommonGameItem, the two click listeners read the current item through g_3 each time they fire. One is on gameItem, the other is passed to dkVideoContainer.setVideoData. Each gets the SoftDataWrapper from g_3.getData(), then uses g_3.getType() and g_3.getTitle() for tracking. When the type is 0, nothing is tracked. The bind override is k(DetailItem), and it calls super.k after the null check. Nothing is broken here. The names simply tell a reader nothing.

The plan is to rename the members on BaseViewHolder itself, not to add readable aliases beside the old names. With aliases, two names would refer to the same state, and a reader could not tell which one a subclass is meant to use. I am renaming g_3 to mData, f to mContext and k to bindData. mData matches the naming already used by the adapter's data list. Because bindData is an override, every holder that overrides k must be renamed at the same time. If one is missed, its @Override annotation no longer matches any method, so the build fails.

This file is one of several affected holders. Others include HolderCommonDownloadGame, GameDetailPostSortTitleHolder and GameDetailActivityAndNoticeHolder, and there are probably more beyond those, so I need to search the project for any remaining uses of k, g_3 and f. Comments that name the old identifiers should be updated too. One in GameDetailActivityAndNoticeHolder still mentions super.k, and I should fix that while I am there.

The listeners must keep reading the field at click time, not capture the item when the holder is constructed. A test should bind an item, click, and then check two things. First, the tracked page is the item's title and the event id is its type. Second, nothing is tracked when the type is 0.